Match results are sometimes colored and labeled wrongly. The score text coloring and the win/loss/draw label for a tracked team's history compare the scores as text, so a result like 10–9 reads as a loss and 2–10 reads as a win. The scores should be compared by their numeric value, so that the displayed outcome always matches the actual scoreline.

Right now `bindTeamTextColor` and `bindHistoryScore` receive `homeScore` and `awayScore` as `String` and compare them directly with `>` and `<`. In Kotlin that is lexicographic `compareTo` on strings. Single-digit scores happen to work, but multi-digit ones break: "10" < "9" and "2" > "10". Equal-length scores are fine, which probably explains why this went unnoticed. The fix is to convert each side to an integer before comparing, in all three places: the color branch and both `isTeam` branches of the history `when`.

I'm using the existing `toIntOrZero()` extension instead of `toInt()`. Scores for matches that haven't been played may be empty or non-numeric, and `toInt()` would throw inside a binding adapter. It needs a quick check that `toIntOrZero()` really does return 0 on failure. If it does, blank-versus-blank still compares equal and gives "0"/draw, as before. One caveat: a blank score against a real 0 also counts as a draw. The binding signatures stay the same, so no layout XML changes. A test should cover 10 vs 9, 2 vs 10, equal scores, and an empty string.